The list adapter in the practice-pass screen builds two kinds of rows, a section header and a rank row, and keeps their view holders in locals named only by number. Someone reading or changing getView has to remember which number means which row type. Related fragments carry the same habit of numbered or suffixed names. I want the holder variables named after the row they serve, so the code reads plainly and is harder to mix up. The rows must look and behave exactly as they do today.

In getView, the switch on viewType has two branches. Case 0 inflates list_section_item, binds a GridItemViews.SectionViewHolder, and sets the title from the brief's name. Case 1 inflates praxis_rank_item, fills a RankViewHolder's icon, key and arrow, hides the arrow, then loads the avatar and sets the key text. Each branch either creates a holder and tags the view with it, or reads the holder back from the recycled view's tag. The holders are called holder0 and holder1, names that only repeat the case label and say nothing about what they hold. That is the whole problem. The logic is correct, but the names force the reader to trace back to the type.

I'll rename them sectionHolder and rankHolder, matching the holder classes and the layouts they bind. The same cleanup applies elsewhere: request1, pathList2, state2, adapter2, is21 and list2 in other fragments get names that describe their role. One option is to pull each branch into its own helper method. That would be a larger restructure than a naming fix needs, and it would make this change harder to review as behaviour-neutral. Both names share the scope of the whole switch block, since the cases have no braces of their own, so they must stay distinct from each other, which sectionHolder and rankHolder are. The stray findViewById(R.id.item) call and the unused value TextView in case 1 stay as they are. They are worth a separate look, but they don't belong in a rename.

Every use of each name changes, including the setTag and getTag paths, so nothing refers to the old names anymore. A compile confirms that. A test should check that the rendered rows are unchanged. A section row shows the brief's name, or empty text when the name is null. A rank row shows the avatar and name with the arrow gone. Recycled convertViews of each type still yield a holder of the matching class.